The click-listener classes used by the turn-by-turn map screen, the trip segment list and the trip list have vague names like "MapActionClickListener" and "TripListPrimaryClickListener". These names say nothing about what each handler does. Rename them so each name states its action, making the code easier to read and maintain. Behaviour must not change.

In ShowTurnByTurnOnMap, the previous-turn button is wired to MapActionClickListener and the next-turn button to MapSecondActionClickListener. The Javadoc on those classes already says one moves the map back a turn and the other moves it forward. The names hide that, so a reader has to open each class to find out which button it serves. TripList has the same problem with TripListPrimaryClickListener, used on the date/time view, and TripListSecondaryClickListener, used for adding a bookmark. TripSegmentAdapter has it with SegmentDetailsClickListener.

I'll rename each class after its action and update every construction site: previous and next turn for the map buttons, add-bookmark and date/time for the trip list, transit-segment path for the segment view. The constructors still take the same host object and keep the same bodies, so behaviour should not change. Because the classes live in their own files, the file names have to move with them. I still need to search the project for any remaining references to the old names, including outside these callers. A compile plus a quick check that each button still triggers its original action is enough to confirm the rename.